Every caller that reaches the messaging controller through AppHolder.getInstance().controller has to cast it to MessagingController first. The casts are noisy, repeated across many files, and hide type mistakes until runtime. Callers should get a typed controller directly, with no casts.

Right now the controller field on AppHolder is probably declared with a looser type, so each call site, like the photo upload in a_2 when the caption is confirmed, wraps it as ((MessagingController) AppHolder.getInstance().controller) before calling startUploadPhoto. The same pattern shows up for sendMessage, sendChatState, sessionHandler, dialogs, accountsController, clearHistory and others. I would rather declare the field itself as MessagingController than add a typed getter next to the loose field, because the callers already read the field directly and a getter would leave two ways to reach it.

Once the field is typed, I remove every cast and drop the now unused MessagingController imports. Files that still name the type in a local variable, as EvdeDexFacade does, keep their import. Whatever assigns the field still needs a look, because it must now assign a MessagingController or it will not compile. Behaviour should not change: the same methods get the same arguments. A null controller still ends in a NullPointerException, as before. A clean build is the main check, plus an upload smoke test.